This chat screen no longer builds. The project has moved to AndroidX, and the shared helpers it relied on have been renamed or reworked elsewhere: the IM account helper, the stored-user lookup, and the loading dialog, which is no longer a fragment. The activity still imports the old support annotation and calls the old APIs. It needs to compile against the current codebase while behaving as before: build the sender's IM account from the logged-in user, send the message, and show and hide a loading indicator around the request.

Right now the activity imports android.support.annotation.NonNull and relies on three older APIs. When sending, it gets the sender id from ImManager.getInstance().getAccountId(UserUtil.getUserId()) and passes it to ApiClient.sendMessage together with the seller id and text type. showLoadingDialog builds the dialog with LoadingDialog.newInstance() and shows it through getSupportFragmentManager(). The hide method calls dismissAllowingStateLoss(). Those classes and methods have been replaced across the codebase; the other activities are moving to PreferenceHelper, NimAccountManager and androidx at the same time. So this file is simply left behind, and the fix is to follow the new APIs.

The imports and the identity lookup map directly: androidx.annotation.NonNull, PreferenceHelper.getUserId(), and NimAccountManager.getInstance().buildAccountId(...). The sendMessage call and its arguments stay the same. The loading dialog is the only real behaviour change. I construct it as new LoadingDialog(this, false) and call show() and dismiss() directly, with no fragment manager or tag. I'm assuming the false means it cannot be cancelled, as the old one probably couldn't be, but I still need to check the constructor. A shim that keeps the fragment-style calls is not worth it, because the other screens use the new dialog directly.

The existing comment above the dismiss explains the old state-loss reasoning for a DialogFragment. With a plain dialog that reasoning no longer applies the same way, so it needs another look. The case to check is a network callback arriving after the activity is finishing or already gone. The hide method only checks for a null dialog, so I should make sure dismiss() is harmless in that state. A test should confirm that the account id passed to sendMessage comes from the stored user id, and that the dialog appears and goes away around a send.